The date-conversion code in the EMI portfolio add/edit screen is hard to follow. There are four places that convert the starting date between the display form (dd-MMM-yyyy) and the stored form (dd-MM-yyyy). They use names like formatter, formatter2, NewDates_1, NewDates, StartingDate2 and Date1, which say nothing about which side of the conversion they are on. Worse, "formatter" means the display format in some methods and the database format in another. Rename these locals so the direction of each conversion is obvious at a glance. Behaviour must stay exactly the same.

The screen converts the starting date in four places. Method_NewPortfolio and Method_UpdatePortfolio parse the text of TextView_StartingDate_Value with a "dd-MMM-yyyy" formatter. They reformat it with "dd-MM-yyyy" and pass the result into the insert or update call. The loading method does the reverse: it parses cursor column 9 with "dd-MM-yyyy" and formats it to "dd-MMM-yyyy" for the TextView. The audit method parses the displayed date and reformats it into database form so it can be compared against stored values. In every case a ParseException is printed and the result string stays empty.

The problem is naming, not logic. Each method declares formatter and formatter2. In the two save methods and the audit method, formatter is the display pattern and formatter2 is the database pattern. In the loading method it is the other way round, and only trailing comments say which is which. The result strings are named NewDates_1 in the two save methods and NewDates in the loader, and neither name tells you whether it holds the stored form or the shown form. That is how someone ends up passing the wrong string to the database or the TextView.

I'll name the formatters by role rather than by position: displayFormat for "dd-MMM-yyyy" and dbFormat for "dd-MM-yyyy". Then the same name means the same pattern in every method, including the loader where the order used to flip. The output strings become DbStartingDate in the save paths and ShownStartingDate in the loader. StartingDate2 becomes StartingDate, Date1 becomes ParsedDate, and the exception variable e1 becomes plain e. The audit method already uses e.

A shared helper or static formatter fields would remove the duplication, and the code clearly invites it. I'm not doing that here on purpose. SimpleDateFormat is not thread-safe, so sharing instances needs some care. A helper would also change the structure of four methods, while this task is only about readability with zero behaviour change. Plain renames within each method keep the review trivial.

The renames must be applied consistently within each method. Each DbStartingDate has to reach the argument position NewDates_1 used to fill in the insert and update calls, and ShownStartingDate has to go into TextView_StartingDate_Value.setText. In the audit method the existing local StartingDate is a String, so the parsed Date can't reuse that name; ParsedDate avoids the clash. In the loader, StartingDate is free, because the only other variable there is the Date being renamed. The patterns, the Locale.ENGLISH argument, the empty-string fallback and the printStackTrace handling all stay as they are.

Nothing outside these locals changes, so no callers need updating. A test should pin the round trip. Saving a portfolio whose displayed date is "05-Mar-2018" should store "05-03-2018". Loading a record whose column 9 is "05-03-2018" should display "05-Mar-2018". Unparseable text should still produce an empty stored date. The audit's month comparison should behave as before for a given starting date.